The risk rating screen's code has some confusing leftovers. The slide-up method for the meter is named as if it animated a list view. The text size is boxed through Integer.valueOf for no reason. The meter-height calculation sends the rating percent through a float and back to int. I want this tidied so the code says what it does, with no change in behaviour. Similar naming clean-ups are happening in other screens.

In onCreate, textSize is filled by wrapping getResources().getInteger in Integer.valueOf. That boxes a value that is already an int and then unboxes it again, so I can just assign the call directly. AnimateListView takes a RelativeLayout named listview and is called only with rl_meter. Its body loads SLIDE_UP, starts it on rl_meter and makes rl_meter visible. The name is misleading, so I am renaming the method and its parameter after the meter and updating the one call site in onCreate. The body still uses the rl_meter field rather than the parameter. I am leaving that alone because this pass is about names only.

In setCustomheight, rating_percent is copied into a float and cast back to int before the multiply. That only makes sense if rating_percent is an integer type, which it probably is. Multiplying height by a float field and storing the result in int height would not compile. Multiplying by rating_percent directly gives the same product. The comment about multiplying before dividing still holds, and the integer division by 100 still truncates any remainder.

To confirm nothing changed, I would check that a meter of some height at 50 percent comes out at half that height, truncated. At 100 percent the height should be unchanged. The slide-up should still play on rl_meter.